The repository layer imports RxJava and injection types under aliases. In this interface they are AsyncCompletion, AsyncResult and AsyncSource, and elsewhere they are unclear short names like a_2, A_2, b_2 and n_2. That makes signatures hard to read and hides which Rx type each method returns. These files should use the real type names, with no change to behaviour.

KaasRepository imports io.reactivex.Completable, Single and Maybe under aliases and declares every return type with those aliases. The implementation, the DAO and the quickstart classes do the same with opaque names such as a_2 for Inject, b_2 and n_2 for Completable and Maybe, and g_2 for LocalDateTime. Each alias names the same type, so the code compiles. But readers have to map names in their head, and the same type goes by different aliases across files, for example Single as a0_2 in one file and A_2 in another. I'll drop the aliases and import the plain names.

I rename everything together rather than adding more readable aliases, because one consistent name beats a second naming scheme. Each rename is only a type alias, so overrides in KaasRepositoryImpl keep matching the interface and the DAO signatures stay the same. The nullable Maybe<KaasLocalInfo?> contract and its KDoc stay as they are. I still need to check that no other file in the package depends on the aliases. Behaviour doesn't change, so a clean compile plus the existing repository tests should be enough.